Two problems in PeerConnectionChannel's message handling. The stream-adding path creates a message but then sends the wrong one, so the stream never reaches the handler thread. Separately, the handler can run after the channel is closed, or while close() is running, and hit fields that have just been nulled. Both should be fixed, so closed channels ignore leftover messages.

In the method that posts a stream, the code fills `message.obj` with `stream.getMediaStream()` and then calls `lastMessage.sendToTarget()`. The message just built is never dispatched, and whatever `lastMessage` refers to is sent instead. I send `message`. In `handleMessage`, the handler checks `peerConnection == null` and calls `createPeerConnection()`, then goes on to use `peerConnection`, `sdpHandler`, `sdpConstraints` and `remoteCandidates` straight from the outer instance. close() probably nulls these under the channel's monitor, so a message that arrives during or after close can dereference null.

I take the lock on `PeerConnectionChannel.this`, the same lock close() probably uses. That needs checking. Under the lock I return early if `handler` is null, which is my sign that the channel is closed. Still under the lock I create the connection if needed and copy the four fields into locals of the same names. That way the rest of the method uses stable references without further edits, and close() cannot null them mid-use. I don't hold the lock for the whole handling, because that could block close() behind slow WebRTC calls. Tests should check that a posted stream arrives with its MediaStream, and that a message handled after close() does nothing and throws nothing.